When an AI clip is started but its narration voice cannot be synthesized, for example because the speech service cannot be reached, the clip screen should not keep waiting. The loading dialog should close and the user should see the toast "语音合成失败". At the moment this failure path has no test, so nothing guarantees that the user is released and told what went wrong. The wanted result is a job test that walks the normal clip flow, makes the speech service unreachable, and checks that the screen stops waiting and reports the failure.

The other clip cases in this test class walk the whole flow on the happy path: open short-video home, tap llAIClip, add materials, write the docs, pick a voice and a cover, then clip. None of them covers speech synthesis failing. That matters because synthesis is the network step the clip waits on behind a loading dialog. If its error path does not dismiss the dialog, or does not tell the user, the screen is stuck. I need to look at how the clip flow handles a failed synthesis. Probably it needs to close the loader and show "语音合成失败".

The cleanest way to make synthesis fail for real is to point the speech client at an address where nothing answers. I open a ServerSocket on port 0, set the tts.host system property to 127.0.0.1 with its port, then close it. This assumes the app reads tts.host when it makes the call, not once at start-up, so I need to confirm that the speech client resolves its host at call time. Faking a failure inside the client would skip the real connection error, and that error is exactly what a user meets when the service is down. I restore the property in a finally block so later cases still reach the stand-in speech service.

The setup reuses the existing flow. I generate ten white 360x640 PNGs with ffmpeg in the clip's cache directory, pick them through JobHost.pick, and wait until tvTips starts with "当前已选择10个素材". I then save the docs text on the edit screen and feed its result back to the clip activity. I choose 活力女声 and the first cover, and enter the template text. One subtlety: the picture selector's double-tap guard in DoubleUtils still holds the timestamp from an earlier case, so it can swallow the click on 添加素材. I reset lastClickTime to 0 before that click. The add tile's clickable view may be a parent of the text, so I walk up the parents until I find a clickable one.

The test should pin down two things once btnClip is tapped. First, within a bounded wait, the latest toast reads "语音合成失败". Second, the latest dialog, which is the loading dialog, is no longer showing. Checking only the toast would miss the case where the loader stays up behind it. That lingering loader is the real concern.